The confirm dialog builds its OK and Cancel button labels through a conditional that checks whether a literal null is empty. That check is always true, so it only obscures the code. The labels should be plain localized OK and Cancel text, with the dialog's behaviour unchanged.

Today ConfirmDialog passes TextUtils.isEmpty(null) ? context.getString(android.R.string.ok) : null as the positive label, and the same pattern with android.R.string.cancel as the negative label. TextUtils.isEmpty(null) is always true, so the null branch is dead and the labels are always the system OK and Cancel strings. I considered replacing the constant with a real caller-supplied label, but nothing passes one in. So I pass the context strings directly. With no remaining use, the TextUtils import goes away.

The listeners stay as they are: ConfirmClickListener with 0, ClickListener with 1, plus the cancel and key listeners. Titles, message and cancelable flag also stay the same. Other callback classes are getting similar renames for readability, which are unrelated in behaviour. A test should pin down that the dialog still shows localized OK and Cancel labels and still routes clicks, back key and cancel to the callback as before.